Logging in this code base, and in TimerContentInteractor, goes through an unclearly named `s80.a_2` logger (`a_2.a.d`, `a_2.a.c`, `a_2.a.a`). That makes log calls hard to read and to search for. All call sites should use Timber instead, with a consistent level for each kind of message.

In TimerContentInteractor, the zone-sum calculation catches any exception, hands it to `a_2.a.d(e)`, and returns an empty map instead of throwing. The catch-and-fallback behaviour is fine. Only the logging call and its comment need to change. I'm moving to Timber project-wide rather than wrapping `a_2` in a local helper, because Timber is a standard, readable logging API. The mapping has to stay consistent across files. Calls that pass a throwable (`a.d(e)`) become `Timber.e(e)`. Message-only calls via `a.c` become `Timber.e(message)`, and `a.a` calls become `Timber.d(message)`.

The comment in the catch block names the logger, so it changes to Timber.e. The `s80.a_2` import is replaced by `timber.log.Timber`. I still need to check that Timber is planted somewhere at app start, or these logs go nowhere. A test should confirm the calculation still returns an empty map when a step throws.